The interval bell settings screen builds its UI with two composable lambdas (index 0 for the theme wrapper, index 1 for the meditation-type dialog). They talk to the Compose composer through unclear names, such as casts to `i0_2`/`n_2` and calls like `O`, `Y`, `p`, `R`, `h`, `L`, `j0`, `h1.m.a` and `d_2.e`. As a result, nobody can tell from the code when it skips, which groups it opens and closes, or how the dismiss callback is remembered. I want these lambdas written against the standard Compose runtime `Composer` API, with the screen's behaviour unchanged, so it can be read and maintained like the rest of the Compose code.

`IntervalBellSettingsComposable` is a `Function2` that switches on `index`. In case 0 it casts the composer to `n_2`, then to `i0_2`, and calls `O(changed & 1, (changed & 3) != 2)` to decide whether to run. It sets `darkTheme` to true, or asks `u_2.n` when the view model does not force dark, and opens one of two keyed groups with `Y`. It closes that group with `p(false)` and hands a nested index-1 lambda, wrapped by `d_2.e`, to `TypographyProvider.Provide`. The default case reads `meditationType` and checks `h(fragment)` against the value from `L()`. If the fragment changed or the stored value is the sentinel `h1.m.a`, it creates a `SwitchFunction0(7, fragment)` and stores it with `j0`, then passes it to `BellSettingsComposables.MeditationTypeDialog`. Both cases call `R()` when they skip.

Nothing here is broken at runtime. The need is readability. Every one of those calls corresponds to a standard runtime operation, and the inline comments already describe the intent: skip when nothing changed, reuse a remembered callback. The unclear names make those comments impossible to verify. I will type both composers as `androidx.compose.runtime.Composer` and use the real operations. `O` becomes `shouldExecute`, `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `R` becomes `skipToGroupEnd`. In the remember step, `h` becomes `changedInstance`, `L` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The nested lambda is built with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`.

I could leave the `i0_2` casts in place and only rename at call sites, but that keeps two parallel composer types alive for no reason. Going straight to `Composer` lets me drop the `app.store` imports entirely. I will keep the redundant `(Composer)` casts, since they are harmless and keep the shape close to the sibling lambdas.

The delicate points are argument orders. `shouldExecute` takes the "parameters changed" boolean first and the flag bit second, so the two arguments swap relative to `O`. Getting that backwards would not type-check cleanly, but it is the thing to read twice. For the lambda wrapper, the key stays exactly `-1934616028`. I pass `true` for tracking and `0` for the changed flags, matching how the other screens are being moved. Group keys `1275847062` and `-97390525` stay as they are. Each branch still opens exactly one replace group, closed by a single `endReplaceGroup` after the `if`, so the group structure stays balanced either way. The `Provide` arguments `3072, 3` and the `MeditationTypeDialog` call are untouched. `u_2.n` keeps its unclear name because it is outside this cleanup; it probably reads the system dark setting.

The same migration applies across the other fragments' content lambdas, such as `AddTimeSettingsContent`, `SolteRexLambda` and the `ComposeHelpers` signatures. Call sites that still expect `n_2` will need a look, as will any helper in the project that accepts the composer.

A test should pin down four behaviours. First, the theme passed to the typography provider is true when `forceDarkTheme` is set and follows the system setting otherwise. Second, the dialog receives the current `meditationType` after a state change. Third, the dismiss callback instance is identical across recompositions while the fragment is unchanged. Fourth, a recomposition with unchanged inputs skips the body rather than re-emitting it.